The stats delegate for the My News topic-management tab keeps its fragment in a field called `fragment2`, which is a confusing name. Give it a clear, conventional name so the class reads naturally and is easier to maintain. Behaviour must stay exactly as it is.

MyNewsTabFragmentStatsDelegate passes the EditMyNewsTabFragment to the BaseFragmentStatsDelegate constructor, along with the page name "news.personalisation.manage_topics.page" and "personalisation". It also keeps its own private final reference, named fragment2, and uses it in shouldReportPageViews to return isNotShowingSplitView(). The "2" suffix carries no meaning. It was probably chosen to avoid a clash with the constructor parameter or with something in the base class. I'll rename the field to fragment and assign it with this.fragment = fragment so the parameter doesn't shadow it.

Before I do that, I need to check whether BaseFragmentStatsDelegate exposes a field called fragment that subclasses can see. If it does, the new field would hide it. That would still compile, but it could mislead readers, and the base field's type may differ. Since the field is private and local to this class, no other code should depend on the old name. Nothing needs a new test. Any existing test should still show that page views are reported only when the split view is not showing.